The live-room tests are flaky. After the player's join is confirmed, they start playing the room while the engine is still finishing the join: subject, settings, and my own user being handled on the room's user thread. The late work then collides with the test's assertions. The stub site also offers a reward/AliPay button that has nothing to do with this page. On top of that, every wait gives up after 10 seconds, which is too tight on a loaded machine. The tests should start only once the join has settled, and they should tolerate slow runs.

Right now the join helper in PlayerLiveTest calls `live.playerJoin()` and returns as soon as `await` sees `PlayerLive.WHAT_JOIN + ":6"`. The join doesn't end there, though. The engine thread still applies the subject and settings, and my own user is still posted to the room's user pool. A test that goes on to post chat, Q&A or chat-mode data can therefore race that tail. The most likely symptom is an item showing up in `listed` that the test didn't cause, or state getting changed after the test has already checked it. The fixed 10-second polls in `await`, `engineIdle`, `nextListed`, and the sentToClient, replied and modes queues add a second failure mode: they time out when the machine is busy.

To settle the join, I'll use two barriers in order. First, `engineIdle()` posts an empty routine and waits for its callback, which drains the engine thread. Any work the engine hands to the user pool during that drain is queued by then. Second, I post a no-op with `RTRoom.getIns().postPool(...)` and wait for it to run. That wait assumes the pool runs its tasks in order, which I should check. Another option would be to wait for a specific "self user added" event, but there probably isn't a single message that marks the end of the join, and a barrier covers whatever the join queues. It's also the same pattern I'm putting into RTLiveTest and PublishJobsTest, so all three suites stay consistent.

The stub site's reward/AliPay support is another source of noise. The page under test is the application itself, not a watch screen. If payment support is advertised, the join can probably trigger extra requests or UI work, so I'll set `site.aliPaySupport = false` in `setUp` before `site.start()`. I still need to check that no PlayerLive test depends on that button.

Every timeout goes from 10 to 30 seconds: `await`'s deadline, its doc comment, the `done` poll in `engineIdle`, `nextListed`, and the individual polls in the Q&A and chat-mode tests. These are only upper bounds, so passing runs are no slower. The other suites get the same change. Their publish-time assertions also stop expecting an exact value, because the live counter runs on real time.

The tests should pin down that after join, nothing further lands in `listed` until the test itself acts. The Q&A test's closing `assertTrue(listed.isEmpty())` already checks that, and it becomes reliable once the join has settled. The barrier can't fail silently either: its `users.poll` is guarded by `assertNotNull`, so if the join never settles the test fails there instead of timing out later on an unrelated assertion.